The list screen's binding class (a toolbar included above a RecyclerView) does not compile against the androidx data binding library. It refers to types and methods the library does not provide, under names like `d_2`, `m`, `j`, `p`, `h`, `e`, `f` and `n`. It also runs a statement before the superclass constructor call and never implements `setVariable`. I want the class to build and to behave like a normal data binding: inflating the screen binds the included toolbar, reports pending work correctly, and rebinds when the toolbar changes. The other toolbar-including screen bindings need the same treatment.

Right now the `ListScreenBinding` constructor takes `androidx.databinding.d_2` as the component type. It calls `ViewDataBinding.m(...)` to map the root into a three-slot array and stores the result in a local before calling `super(...)`, which Java does not allow. It links the included toolbar by writing `contentBinding.t = this`. The overrides are named `j`, `h`, `e` and `n`. `n` takes `(int localFieldId, int fieldId, Object object)`. The toolbar is reached through `contentBinding.j()`, `.h()` and `.f()`, plus a `p()` call that requests a rebind. None of these names match `ViewDataBinding` as the library declares it, and it is unclear what they are meant to be. The class has no `setVariable` either, so it stays abstract even once the names are fixed.

I am renaming everything to the library's API. The included layouts become `ViewDataBinding.IncludedLayouts`, the component becomes `DataBindingComponent`, and mapping goes through `mapBindings`. The lifecycle methods become `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. For the constructor, the statement cannot simply move below `super`, because `super` needs the mapped array, and nothing can run before `super`. So the public constructor maps the bindings and passes the array to a private constructor through `this(...)`, the same pattern the other toolbar bindings use. For the parent link I am calling `setContainedBinding` instead of writing a field, so the library keeps its own bookkeeping. I am running the included binding through `executeBindingsOn` instead of calling its executor directly. `setVariable` returns false because this layout declares no variables.

One trap is the parameter order. The library's `onFieldChange` takes the object second and the field id third, so the existing switch body has to keep reading the right argument after the reorder. That body uses `localFieldId`, and I still need to check how it uses `fieldId` against the new order. The dirty-flag scheme stays as it is. `invalidateAll` sets `0x02` and leaves `0x01` for toolbar changes reported through `onChangeContent`, and `executeBindings` clears the flags before handing off to the toolbar. The same renames apply to the sibling bindings such as `LeadersBinding`, `ConfirmationBinding3` and `ReferralBinding`, where `R.id_2` also becomes `R.id`. This file already uses `R.id.dataBinding`.

A test should inflate the list screen and check several things. The root view carries the binding under `R.id.dataBinding`. `hasPendingBindings` is true right after construction and false after `executePendingBindings`. A change in the toolbar makes the parent report pending work again. `setVariable` with any id returns false.